The advertisement presenter still sends its request through the older execute path, while the other presenters are moving to the shared sendRequest path. Move it over as well, and make sure a response whose flag is 1 still shows the advertisement instead of being handled as an error.

Today requestAdvertisement builds an AdvertiseMentRepository and calls execute(callBack). It sends no session id because setParams is never called. A successful response reaches handleSuccess, which calls view.showAdvertisement with no null check. The other presenters are switching to sendRequest, so this one should follow. Under that path, responses probably come back through onApiError, and a bean with flag 1 is the normal success case. That case has to end up in handleSuccess.

I'll override onApiError in the callback. When bean.flag == 1 it calls handleSuccess and returns; otherwise it defers to super.onApiError. I'm not copying the showMessage variant that some other presenters use. The existing @Override moves to onApiError, so handleSuccess becomes a plain helper. I still need to check that handleSuccess isn't declared abstract in the callback base. It's also worth confirming how the base handles a null bean.

A test should pin down two things. A flag-1 response calls view.showAdvertisement, and any other flag falls through to the default error handling. setView must still be called before the response arrives.